When a refreshed list comes back with nothing in it, screens keep showing the rows they had before. In the discovery follow feed, after the user unfollows everyone, old posts stay visible. An empty first page should clear the list or show the page's empty state, so users see what is actually there.

Right now an empty first page only reaches onLoadEmpty. The base screens do nothing with it, and FollowFragment leaves it alone too, so stale rows stay on screen. DiscoveryTest even writes this down: after the unfollow, the feed "keeps its rows". The sensible default is for the base activity and fragment to answer onLoadEmpty with showEmptyUi. Screens whose page holds more than the list need their own handling. FollowFragment shows both a recommend list and the content feed, so it should empty whichever adapter matches the request code, in place, and leave the other one. LiveListActivity must keep its search box, so its list also empties in place and is not covered.

In DiscoveryTest I keep the check that the user is recommended again. I add a wait that "第一次自考经验分享" disappears from the follow fragment's view, so the test pins down that the stale post really goes away. The StudyTest search case checks the same thing for the live list.